The report viewer screen opens but never displays anything. It looks up the report file path in the session and builds a File for it, then leaves the page blank. Users need to see and scroll the generated estimate report on that screen.

Right now PdfActivity's onCreate reads the path with Session_LapDat.getfilepathReport_Session, wraps it in a File, and stops there. Nothing renders the file, so the activity shows an empty layout. It also keeps a ScaleGestureDetector for a pinch-zoom factor, but that is only bookkeeping and displays no content. I plan to use the barteksc PDFView widget. I'll look it up by R.id.pdf_view and load the existing File into it, with vertical swiping and double-tap zoom turned on. I'm choosing this over inventing a renderer or handing off to an external viewer through an Intent, because it keeps the report inside the app's own flow.

Some things have to go along with it. The layout probably needs a PDFView with that id, and the library dependency has to be in the build. The class comment should say the activity now shows the report. One edge case is a missing or empty session path, which I'm not handling here and should probably check. A test should open PdfActivity with a report path set in the session and assert that the pdf_view is present and has been given that file.